A track call sometimes hangs forever while it waits for its lock to be released. This happens when the release signal fires before the caller has started waiting. The lock registry is also shared across threads without any coordination. Waiting callers should always wake once their key is unlocked, however the threads happen to be ordered.

Right now the waiting path starts a new `thread` just to call `observable.addObserver`, then enters `synchronized(lockObj)` and calls `wait()` with no condition. If the observable notifies before the waiting thread reaches `wait()`, the observer's `manager.unLock(key)` removes the lock and notifies no one. The caller then waits on a lock object that nothing will ever signal again. Separately, `lockQueue` is read and written by `createLock`, `unLock` and `unLockAll` from different threads with no guard, so the check-then-put in `createLock` can hand out two different lock objects for the same key.

I will mark those three methods `@Synchronized`. I will also drop the helper thread and register the observer inside `synchronized(lockObj)`. An `unLock` from another thread then has to wait for the monitor until `wait()` releases it, so its notify can't be lost. I will guard the `wait()` with a `containsKey(key)` check, but I still need to confirm which receiver that call resolves to and that it really reflects whether this key has already been signalled. I also need to check that `unLock` takes `lockObj`'s monitor before it notifies. A test should use an observable that fires immediately on registration, and one that fires from another thread, and assert that the caller returns both times.